The form screens call text and toast helpers named StringUtil and ToastUtil. These names differ from the plural-named helper classes that the rest of the app, such as its global network configuration, is moving to. The reset-password screen, like the register screen, should use the same shared helpers. Otherwise the app ends up with two parallel sets of utilities, and changes to one set silently miss the screens still on the other.

ResetPasswordActivity imports StringUtil and ToastUtil. Its error method c logs the message through g.a and then shows it with ToastUtil.show. The submit handler checks in order that the password is non-empty, that it matches the 8–32 character letter-and-digit pattern, and that the confirmation is non-empty, and it stops at the first failure. The app is consolidating on a StringUtils class, whose isEmpty treats null or zero length as empty, and on a ToastUtils class. GlobalConfiguration already depends on both, and UserPrefs on StringUtils. RegisterActivity is being switched in the same pass, so this screen should follow. I'm only renaming the references: the imports, the toast call in c, and the two isEmpty checks.

I'm not adopting the new isMobile or isEmail here, and I'm not tightening validation. That would change which messages users see, and it belongs in a separate decision. One thing I still need to check is that the old StringUtil.isEmpty had the same null-or-zero-length semantics. If it trimmed whitespace, a password made only of spaces would behave differently now. Other callers of the old classes probably remain elsewhere and need the same update before the old classes can be deleted. A test should pin down that an empty first or second password field produces the matching message, and that a non-matching pattern produces password_tips.